The attribution SDK entry point no longer builds against the rest of the SDK. The storage, HTTP, logging, scheduling and campaign helpers it relies on now live in other packages or expose their state under other names. The entry point still refers to the old locations, and it also borrows a map-building helper from an unrelated webview plugin package. I want the entry point brought back in line with the current helpers so the SDK compiles and its init, release, re-engagement and campaign paths behave as before. Until it builds, neither the Flutter plugin tests nor the HTTP request tests can run.

Right now `AttrSdk` imports `core.AttrStorage`, `sdk.http.HttpDnsConfig`, `http.HttpEventListenerFactory`, `flow.PushManager`, `campaigninfo.AttrCache` and `campaignstate.Logger`, along with `app.filelog.LoggerConfig2`. It reads several members that have since changed shape: `HttpRequest.currentItemIsEmpty`, `LogHelper.isUploading`, `getCampaignType()` on sources and handlers, a plain `CampaignDispatcher.handlers` collection, and `AttrStorage.values`. In `trackAppReEngagement` it also builds its one-entry payload with `v_2.w` from `io.flutter.plugins.webviewflutter`. The code does nothing wrong in itself. It just names things that are no longer there, so the file fails to compile and everything that depends on it is stuck.

The least risky fix is to point each reference at its current home and keep the logic untouched. `AttrStorage` now comes from `storage`, and its in-memory map is reached through `memoryCache.value`. The HTTP DNS switch is `ConfigFormatter.httpDnsEnabled`. It is still a plain volatile boolean, so the `!enabled` check before launching `DnsHijackCheck` and the reset to false in `release` keep their meaning. The OkHttp event listener factory becomes `ClientEvents.factory`, and `PushManager.post` becomes `Initializer.execute`, which takes the same `TaskRunnable(AppStatusLifecycleObserver(), 13)`. `Logger.d(campaignType, "")` in `setCampaignInfoQueried` becomes `record.Logger.saveCampaign`. I need to check that the new name does the same write the old call did, because `isCampaignInfoQueried` probably reads it back.

For `LoggerConfig2`, I could rename every use to `LoggerConfig`. An import alias keeps the rest of the file untouched, and that is the smaller change, so I'll use the alias. For the re-engagement payload, I'd rather not look for some other helper to copy what `v_2.w` did. A `hashMapOf<String, Any>("deeplink_info" to deeplinkInfo)` states the intent directly and removes a dependency on a webview plugin's internals, which had no reason to be in attribution code. I still need to check that `onCampaignData` accepts a `HashMap<String, Any>`.

Some of these changes alter semantics, not just names, and I need to keep them equivalent. `CampaignDispatcher.handlers` is now a holder, so both the `setAccountId` loop and the `setDeviceId` loop have to iterate `handlers.value`. If I missed one it might still compile against some iterable and quietly loop over nothing. `campaignType` is now a property, and it shows up in the `synchronized(CampaignRegistry.sources)` duplicate check, in the later loop in `setSupportCampaigns`, and in the log lines. The duplicate check has to compare the same value it compared before. Otherwise a second source of the same type could get added. `LogHelper.uploading` still has to be set before `TaskScheduler.launchTask`, as the comment there says, so a repeat call cannot start a second upload. `HttpRequest.lastResponseEmpty` guards the early return in `startAttrTimeoutChecker`. I need to check that it is true in the same situations the old flag was, or the timeout checker would start when it shouldn't, or never start.

Beyond this file, other callers of the old names probably need the same treatment, and `IAttrSdk` needs to line up with the overrides here. I'll look through the project for any remaining `core.AttrStorage`, `HttpDnsConfig`, or `v_2` imports.

On tests, the plugin test should run a fresh install through `init_sdk` up to `on_sdk_init_completed`, and it should reset the in-memory storage map and the event list between runs. Release should turn the HTTP DNS switch back off. The hijack check should turn it on only when the resolved address matches. `setCampaignInfoQueried` should make `isCampaignInfoQueried` return true for that type. The HTTP request tests should use the real DNS resolver client against the local server.